The auto-updater has three problems. When a session reaches the teleprogramming step, it skips straight to log transfer, so teleprogramming never runs and failures there go unnoticed. The poll interval is read from the reply even when the flag byte does not enable it, so devices can get a wrong interval. The countdown and duration timers are shared between the periodic tick and the worker code without coordination, which can corrupt timeouts. I want teleprogramming to run, with errors ending the session. The interval should apply only when its flag is valid. Timer reads and writes must be reliable.

The `PREPARE_TELEPROG` branch in the state machine sets `audState` to `PREPARE_LOG_TRANSFER` and does nothing else, so teleprogramming is never carried out. I want it to call `processTeleProg(ipacsTcl1)` and branch on the result. A result of 0 or 5 lets the session go on to `PREPARE_LOG_TRANSFER`. Any other value goes to `AUD_STATE.ERROR`. I still need to check in `processTeleProg` what 5 stands for. It is probably a "nothing to do" or "not supported" case that should not abort the session, and I need to confirm that no other non-zero code should also count as success.

The poll-interval parsing has a condition that is always true. `(tmp & 0x1) >= 0` holds for every value, so the only real guard is the 0x4 check. The interval is then taken from the two bytes after the flag byte even when bit 0x1 is clear. The fix is to require `(tmp & 0x1) != 0` together with `(tmp & 0x4) == 0`. I also need to update the comment so it says the value is forced to 0 unless bit 0x1 is set and bit 0x4 is clear. A test should cover four cases, all with the bytes 0x01 0x2C after the flag byte:
- flag 0x01 gives 300.
- flag 0x00 gives 0.
- flag 0x05 gives 0.
- flag 0x04 gives 0.

The timers are the subtler problem. `actionPerformed` runs on the `Timer` thread. It increments `sDurationTimer` and counts down `sTimer1` whenever their flags are set. The worker code calls `sTimer1Set`, `sTimer1Get`, `sDurationTimerSet` and `sDurationTimerGet` from its own thread. Those methods clear the flag, touch the value and set the flag again, as a cheap form of mutual exclusion. Without a happens-before relationship, though, the tick thread may never see the cleared flag, or may see the flag and value writes out of order. A read-modify-write like `sTimer1++` can also interleave with a set. I am making the four accessor methods and `actionPerformed` `synchronized` on the instance, so each tick and each access runs atomically. I am also marking the four fields `volatile`. Other code probably reads them directly, and volatile keeps those reads current. I am keeping the flag toggling so the documented behaviour stays the same.

Locking on `this` has a risk: any other synchronized method on this object that blocks for a long time would stall the tick. I need to check whether anything else in the class already synchronizes on the instance. `actionPerformed` itself is short, so holding the lock there is cheap. The side effect noted in the `sTimer1Get` comment stays: reading re-enables an expired countdown at 0, and the next tick clears the flag again. That remains harmless under locking.

Tests should check three things:
- Setting `sTimer1` while ticks fire concurrently never yields a value larger than the one set, and never leaves the flag off afterwards.
- The duration counter increases monotonically between sets.
- The teleprogramming state maps results 0 and 5 to log transfer and any other result to the error state.